The "my comments" list stops paging too early when it starts from cached comments. Every cached row is shown at once, but the page counter is not updated. With 20 cached comments and the counter still at 1, the next scroll fails the "current page is full" check. The loading footer then stops and older comments are never fetched from the network. After cached rows are shown, paging should continue from the right place, so users can scroll through their whole comment history. The other cached list views should behave the same way.

The load-more check in `MineCommentListView` only moves to the next page when `_adapter.getCount() % 10 == 0` and `_adapter.getCount() / 10 == page`. Both cache paths append every remaining cached row in one pass, not 10 at a time: `loadCacheData` and the load-more branch that reads `queryMineComment()`. Neither of them touches `page` afterwards. So after 20 cached rows, `page` can still be 1, the second condition fails, and the footer stops even though more comments may exist on the server. The comment above the check already notes this case ("20 items while page is still 1").

I don't want to bump `page` once per append, and I don't want to throttle the cache to 10 rows per scroll. The simplest correct rule is to derive `page` from what is actually shown after each cache append: `(count + 9) / 10`, which rounds up to the number of pages displayed. With 20 rows that gives 2. The next scroll passes both checks, increments to 3, finds the cache exhausted, and `initData` requests page 3. With 25 rows `page` becomes 3, but 25 is not a multiple of 10, so loading stops as intended. The assignment goes after the loop inside the `try`. If a row fails to parse, the `JSONException` ends the loop and `page` stays at its previous value. I'll update the comments in the load-more branch and on `loadCacheData` to say that `page` now counts the pages shown.

The sibling list views (collect, concern, talk) have the same cache-append pattern, so they get the same recalculation. A test should seed 20 cached comments, load the cache, trigger load-more, and assert that the network request asks for page 3. A second test should seed 25 rows and check that loading stops.